The dispatch method in TaskCallbackAdapter is hard to read because its case branches use placeholder local names such as arrayList, billingManager2, driveFolder2, cloudDriveManager2 and driveFolder4. The names say nothing about what each value is for: the pending purchase tasks, the backup folder owner, the lock-file monitor object, the new root folder. Anyone following the billing or drive-sync flow through this adapter has to work out each role by hand. The locals should carry names that state their role, with behaviour left exactly as it is. The same cleanup is wanted in the collaborating sync and billing classes.

The adapter switches on this.kind and casts owner and payload differently in each branch. In case 1 the payload is a list of tasks that goes to driveSession.awaitAll, or triggers flushPending when the list is empty. Case 2 stores a DriveFolder as backupFolder on the BillingManager. Case 3 takes an untyped payload and passes it to a WaitContinuation after listing "feral.lock" entries from the root. The default branch makes a DriveFolder the CloudDriveManager's root and sets both path and remotePath from fileId. Nothing is wrong in the logic. The problem is the names. driveFolder2 is not a folder at all, it is an Object handed to WaitContinuation, so its current name actively misleads.

I only rename locals within each case: tasks, backupSync, monitor, manager and rootFolder. I leave the class structure alone. Splitting the switch into separate classes per kind would also be clearer, but callers construct the adapter with numeric kinds. The BillingManager lookup, for example, builds it with kind 2. So a structural change would spread further than a naming pass should. The case bodies share one scope, so reusing short names like manager in one branch would clash with the others. Because the switch shares a single scope across its cases, I make sure each new name is unique across the whole switch. "monitor" for the payload in case 3 fits because LockFileContinuation names its matching field lock. The exact role is probably a synchronization object, though I should check how WaitContinuation uses it.

The same pass touches DriveSyncContinuation (downloads, retryQueue, transfer, cleanup, downloadsTask), BillingManager's folder lookup (folder, lookup, complete), LockFileContinuation's pathBuilder field, which becomes hash, and CloudFileSyncListener's locals. The LockFileContinuation field is public, so I need to check for any outside references to pathBuilder before renaming it. The existing comments stay accurate and should not need edits.

The risk is an accidental behaviour change from a typo or a shadowed name, especially in the chained assignment rootFolder.remotePath = rootFolder.path = rootFolder.fileId. A test should pin down these outcomes. An empty task list with a manager that is not released flushes pending work. A non-folder payload leaves backupFolder and rootEntry untouched. The default case sets isRoot and makes both paths equal the fileId. Case 3 returns null when the task failed or no root entry exists.